The REST client builds every request URL from base URLs that are fixed at compile time. Pointing the app at a different server, such as a local or staging XCardServer for development or testing, means editing the source and rebuilding. We want a way to choose the server at runtime through a Java system property named xcard.server, for example http://127.0.0.1:8088/XCardServer. When that property is not set, requests must keep going to the current default server unchanged.

Right now both URL builders in MyBaseHttpRestApi put method, timestamp and format into the params and hand a constant base to mRestApi.genUrl, which signs it with KHH_HTTP_REST_SING_NAME and KHH_HTTP_REST_SECRET_KEY. One builder uses KHH_HTTP_REST_BASE_URL and the other uses KHH_HTTP_REST_BASE_URL_EX. Since those constants are baked in, the only way to reach another server is to recompile.

I'll add a constant for the default server prefix, which is scheme, host and the XCardServer context path. At call time I'll replace that prefix in the base URL with System.getProperty("xcard.server", default). This keeps the existing base URL constants as they are, including whatever path each one adds after the prefix. It also means one property covers both builders, so I don't need a property per URL. Reading the property on every call instead of caching it in a static lets tests change it between requests.

There is a catch. String.replace only does anything if the prefix literally appears in each base URL. Before relying on this I need to check that KHH_HTTP_REST_BASE_URL and KHH_HTTP_REST_BASE_URL_EX really start with the same value as the new constant. If either is built differently, the property will be silently ignored for it. A trailing slash in the property value would probably produce a double slash, so the comment should give an example without one. Tests should pin down three things. With no property set, both generated URLs are identical to today's. With the property set, both URLs carry the new host and port and keep their original paths. The signed parameters must stay the same in both cases.